When a report PDF cannot be reached, for example because the server refuses the connection, the report screen should tell the user with the "加载错误" toast instead of leaving them on an empty screen. The same holds for the other PDF screens: plans, agreements and signing.

The existing report test covers a PDF that downloads but will not parse. In that case ReportPdfActivity shows "加载错误" and the PDFView has zero pages. A download that fails outright, with a refused connection, probably goes down a different callback of the remote PDF loader. That path likely never reaches the same error handling, so the user sees nothing. I want that failure to end in the same toast, and not in a separate message the test would have to learn. The sibling PDF screens (ShowPdfActivity, PhysicalExaminationPlanPdfActivity, SignaturePdfActivity) share the pattern and get the same treatment. The signing screen keeps its own text, "签字协议加载出错了".

For the test I point the single report entry at port 1 on 127.0.0.1, where nothing listens. I build the MyServiceResponse from an empty JSON object, because the screen only needs some service. The test then waits for the "加载错误" toast. The refusal comes from the socket itself, so the test depends on no server or timing.